When several message flow threads run this node at the same time, the date and date-time values it writes (ValueDate and TradeDateTime in the output folders, and the timestamp passed to the trace manager when trace levels are reconfigured) can come out garbled or wrong. The reason is that one shared date formatter is used from many threads at once. Separately, if the node's logger is not available, the error and cleanup paths in evaluate fail with a null pointer and hide the real exception. Dates should always be correct under concurrency, and evaluate's failures should surface unchanged.

The node keeps two shared formatters, `_dniDateFormat` and `_dniDateTimeFormat`, and calls `format` on them directly. `_dniDateFormat` is used in two places in the attribute-building code, for ValueDate on the financial folder and for TradeDateTime on the funds folder. `_dniDateTimeFormat` is used in `updateTraceLevels`, which formats the current time as a `Long` before calling `trcMgr.reconfigure`. `DateFormat` keeps a mutable `Calendar` inside it, so two threads formatting at once can overwrite each other's fields. The result is a plausible-looking but wrong date, or sometimes an exception. A broker can run several threads through one node instance, so this is a real problem in production and not only in theory.

To fix it I could give each thread its own formatter with a `ThreadLocal`, build a new `SimpleDateFormat` on every call, or move to `java.time`. Each of those means changing how the fields are declared and set up, and I would have to check that the patterns and time zone settings are carried over exactly. The smallest change is a private static helper that takes the formatter and the value, synchronizes on the formatter object itself, and returns the formatted string. Locking on the formatter gives every call site that uses a given formatter the same lock without adding a new lock field. Formatting is cheap, so holding the lock costs very little next to the rest of the message processing. The helper takes `Object` as the value type, because the trace path passes a `Long` of epoch milliseconds while the other two pass whatever `getValueDate()` returns, and `DateFormat.format(Object)` accepts both. Any other place in the project that uses these two formatters still needs a look, because it would have to take the same lock for this to hold.

The second problem is in `evaluate`. The catch blocks for `MbLocException` and `LocException` call `log.logp` unconditionally, and so do the inner `finally` and the outer `finally`. If `log` is null, the catch block throws a NullPointerException before it rethrows the wrapped `MbException` or the `MbUserException` it builds, so the caller sees the wrong failure. The outer `finally` is worse: the "Clear message" log call comes before `outMessage.clearMessage()`, so a null logger means the output message is never cleared. After that, `log.exiting` would fail too. I add a null check in front of each of these log calls so that the exception and cleanup behaviour stay exactly as they are whether or not a logger is present.

I am keeping the null guards to the catch and finally paths of `evaluate`, where a logging failure would mask something else. `updateTraceLevels` still calls `log.logp` directly. Whether `log` can be null there depends on how it is initialised, so that needs checking separately and is not part of this fix.

The output does not change: the same formatter produces the same strings, and the element names and the order in which they are created stay as they are. The only thing that changes is that concurrent callers now wait for each other on the formatter.

For testing, I would format a set of known distinct dates through the shared formatter from many threads at once and check that every result matches its single-threaded output. That test should fail reliably without the lock and pass with it. For `evaluate`, I would run it with the logger set to null and force a `LocException`. The test should check that the `MbUserException` still comes out with the same inserts, and that `outMessage` is still cleared.